In the Huawei consent dialog, tapping the accept button does nothing. Only decline responds, and the back key is swallowed. A user who wants to agree is stuck on the dialog. Accepting should record the user's agreement and close the dialog, just as declining records refusal and closes it.

Right now HuaweiProtocolDialogActivity.onClick reads the Integer tag from the clicked view and branches only on tag 1, the decline button. That branch calls SettingsUtil.userDecline, finishes, and also finishes the activity SDKManager reports as current. The accept button carries tag 2 but has no branch, so a tap falls through silently. Because onKeyDown swallows back, the dialog has no working way forward. The fix is a tag 2 branch that calls SettingsUtil.getInstance(this).userAgree() and then finish(). Unlike decline, it must not finish the current activity or end the process, because the app should carry on. I'll also update the class comment so it no longer says only decline is handled.

A test should press positiveBtn and check three things. The dialog should be finishing. SettingsUtil should report the protocol as read and agreed. The agreement should be confirmed to HwPPS only once, even when isAgreeProtocol is queried more than once. Back should stay swallowed without closing the dialog.